The text helpers are scattered across several packages. This file pulls TextBinder and TextResource from one place and the empty-argument singleton EmptyArgs from another. Sibling files use their own copies of these under yet other package names, and the TextBinder factory method has a different name in each place. As a result the same "text from a string resource" and "text from a plain string" idioms look different in every screen, and it is unclear which one is canonical. We want the favorites/past-orders section to use the single shared text API that the rest of the app now uses, with no change in what users see.

Right now this section builds its header, its empty-state message and each past-order row from TextResource objects. The header and the "no past orders" message are TextResource instances constructed with a string id, an empty argument list built by ArraysKt.asList(new Object[0]), EmptyArgs.INSTANCE in the fifth slot, and a trailing 3. A row's title is either the multiple-items format string, used when there is more than one item and the first item's quantity is greater than 1, or TextBinder.textOf of the first item's name. A row's description is TextBinder.textOf of a joined string, either the names of the remaining items or the first item's selected option names. Those imports come from uy and g10, which are unrelated to what other screens import.

The problem is not a runtime bug. The text primitives have been consolidated into one text package, and this file still points at the old locations and old names. The sibling mappers and item providers are moving at the same time. OrderInstructionRows, OrderItemRows, MineTecStateMapper and RewardsAvailableItems all switch their EmptyArgs import to text.TextStyle and pass TextStyle.DEFAULT in the same constructor slot. RewardsAvailableItems also moves its TextBinder and TextResource imports to text and renames TextBinder.of to TextBinder.fromText. MineTecStateMapper switches from EMPTY_TEXT to EMPTY. So in this file I swap EmptyArgs.INSTANCE for TextStyle.DEFAULT in every TextResource built from a resource id, import TextBinder and TextResource from text, and call TextBinder.fromText wherever textOf was used.

I could have left a type alias or kept the old packages as thin forwarding shims. However, the sibling files are all being rewritten to the unified names, and leaving this one on a shim would preserve exactly the inconsistency the task is about. The constructor keeps its shape, with the same first four arguments and the same trailing 3. Only the type and value in the fifth slot change, so the edit stays mechanical. I should still confirm that TextResource's fifth parameter now accepts a TextStyle and that TextStyle.DEFAULT means the same thing EmptyArgs.INSTANCE did, probably "no extra styling or arguments". If that default differed, the header would render differently.

Edge cases are mostly about keeping behaviour identical. The empty-list branch still returns exactly the header plus a PastOrderEmptyItem. The description and title logic, including the quantity check and the remaining-items copy, stays untouched. fromText has to accept the joined string produced by joinToString$default, which is an empty string when the option list is empty. It should also handle a name the same way textOf did. I need to check whether fromText treats an empty or null string differently from textOf, for example by mapping it to EMPTY. A row whose single item has no selected options would hit that case.

Beyond this file, any remaining imports of the old EmptyArgs, uy.TextBinder and uy.TextResource across the project need to move too. After that the old classes can probably be deleted. I should search for textOf, of( and EMPTY_TEXT call sites and confirm that the build has no leftover references.

A test should pin down three things. With an empty pastOrders list, items() returns a header and an empty-state item whose TextResources carry the expected string ids and TextStyle.DEFAULT. A single-item order gets its selected option names as the description and the item name as the title. A multi-item order whose first quantity is greater than 1 uses the multiple-items format with the name and quantity as arguments. Comparing against resources built through the new API guards against regressions in equality of the style field.